Every valid start of the accounting service creates a fresh scheduled executor. The executor from the previous start is never shut down; only its polling task is cancelled. Repeated starts therefore leave idle threads behind. Each restart should release the previous executor, so at most one lives per service.

On each start, onStartCommand cancels the previous pollingFuture with cancel(true). If channelId and channelSession are both present, it then assigns a new single-thread scheduled executor to the executor field. The old executor's task is cancelled, but the executor itself is never shut down. Its worker thread probably stays alive, and the object is then unreachable, so nothing can stop it. The existing comment says this openly. The fix is to shut down the previous executor right after cancelling the future, before anything else happens in the start. Doing it there also covers the paths where the extras are missing or the service stops itself.

I use shutdown rather than shutdownNow because the future is already cancelled with interruption. Nothing else is queued, so a plain shutdown lets the thread end. The null check covers the first start. Shutting down an executor that is already shut down is harmless. I update the comment that now describes the old behaviour. I still need to check whether onDestroy shuts down the current executor. A test should start the service twice and assert that the first executor reports isShutdown while the second keeps polling.